The splash screen has fallen out of step with the shared image loader and the signed API client, so the project no longer builds. It still uses the old options class, its builder methods and an old listener callback name. The first launch after an update also goes nowhere: the version is saved, but the user is never shown the guide or taken on to the home screen. The splash screen should build against the current helper APIs and load ad images as before. On the first start of a new version it should show the guide, then continue to home once the guide is finished.

The splash activity still imports `ImageLoader.DisplayImageOptions`, builds options with `showImageForEmptyUri`, and overrides `onLoadComplete` on `ImageLoadListener`. The loader it is compiled against knows `ImageOptions`, and its listener interface is being settled on `onLoadSuccess` and `onLoadFailed`. Other callers disagree with the loader too: the album screen uses `errorRes`, `loadingRes`, `onSuccess` and `onFailure`, and the banner adapter uses `setLoadingImage`. So I am aligning everyone on one vocabulary: `ImageOptions`, `setStubResId` and `setErrorResId`, and the success/failed listener pair. I am not adding aliases for each old name. Aliases would keep several spellings alive for the same thing, and that drift is what broke the build.

Inside the loader there are two real mistakes. The error image is applied only when the stub id is non-zero, and it should depend on `getErrorResId()`. Picasso's success callback also calls `onLoadStart` and its error callback calls `onLoadEnd`, which makes those names misleading. Once the callbacks map straight to `onLoadSuccess` and `onLoadFailed`, the splash handler's "timer canceled by load image complete" branch fires on a real success. That branch is the one that shows the skip view or makes the ad clickable when `navigated` is still false. Some callers probably rely on the extra helpers too: `displayImage` overloads, `drawable://` resource URLs, a circle transform and `clearCache`. I'm adding them to the loader so those callers compile, though each use still needs a look.

In the splash screen, `showImageForEmptyUri` becomes `setStubResId` with the same `intro_default` drawable. Per the loader's own comment, an empty or null URL never starts a request or calls the listener; it only sets the stub when options are given. If `picUrl` is empty, the skip view is therefore not revealed by the listener, and the existing timer has to carry the screen forward. I'm not changing that path here. I keep `showImageOnLoading` as it is in the chain, but I still need to confirm the new builder exposes it.

For the signed client, every `SignedApiClient.setUserAgent(userAgent)` call turns into `SignedApiClient.getInstance(userAgent)`. That covers the ad-time request, the ad request built in the mapping function, click reporting and the monitor post. Going by the new name, the client probably sets itself up with the user agent at that point. I should check that calling it again with the same agent is cheap and doesn't reset anything.

The version branch is the behavioural gap. After `AppManager.saveCurrentVersion()` the first-start path simply ends, while the other branch calls `goHome()`. I'll launch the guide, `IndexActivity`, with `startActivityForResult` under a `REQUEST_GUIDE` code. In `onActivityResult`, when that code comes back with `RESULT_OK`, I'll call `navigate("", "")` so the normal navigation path runs with no ad link. Waiting for a result is better than calling `goHome()` right away, because home should only open once the user has finished the guide. For this to work, the guide activity has to set `RESULT_OK` before it finishes, and I need to check that it does. I also need to check that `navigate` handles empty strings and respects the `navigated` flag.

Tests should pin down several things. The error drawable is applied even when no stub is set. Success and failure reach the matching listener methods. A `drawable://` URL loads a resource. On the splash, a first start after an update opens the guide, and only a `RESULT_OK` return leads on to navigation. A normal start still goes straight home.